The home screen activity no longer builds. Its calls into the view models, the shared app settings holder, the fragment helpers, the dialogs and several fragments no longer match what those classes now offer. Some calls use the wrong access style, some pass the wrong arguments, and some helpers the activity relies on do not exist. The bottom tab code also looks up view ids that differ between the place that builds a tab and the places that highlight it. I want the activity to compile again and keep its current behaviour for navigation, deep links, tab highlighting and back handling.

Right now HomeActivity calls into its collaborators in a style they no longer support. It reads homeViewModel.categoriesList, cryptoCategoriesList and logoutUserResponse as properties, but the view model exposes getters. It calls sideMenuViewModel.getVerifyCartResponse() where a property exists. It calls AppCompanionClass.isBlockChainTabRequired() and setSalesTaxExemptionEnabled(...) and writes blockChainTabRequired, but the companion now has an isBlockChainTabRequired property and an isSalesTaxExemptionEnabled property. It calls addFragment and loadFragment as free functions with supportFragmentManager as the first argument, and the utils now provide them as FragmentManager extensions. On the fragment side, CryptoCardsFragment.isFromChallenge and ChallengeDetailsFragment's isCardsCollectionScreenVisible and from are read as properties, but they are methods. I'll switch each call site to the form the target actually has and leave the logic around it alone.

The tab views are a real bug as well as a build failure. The builder looks up tvTabTitle and ivTabIcon. One highlight path uses those same ids. The blockchain tab setup uses imgTabIcon and txtTabTitle. All of them inflate or read the same custom tab layout, so they cannot all be right. I'll point every lookup at R.id.tab for the title and R.id.imageCustomTab for the icon so creation and highlighting agree. That layout is still inflated by a raw numeric id, and I should confirm it really holds those two ids.

Several signatures moved. restoreBackupLanguageSelection now takes a context, so I pass this. launchTicketDetailsActivity and highlightSelectedTab no longer accept the named arguments used here, so I pass positionally. The login dialog helper wants a non-null String where null was passed, so I pass an empty string, matching what CryptoCardsFragment now does for ApplyFiterModel. handleCategoriesResponse takes non-null deepLink and categoryName and no activity argument, so the observer passes deepLink ?: "" and categoryName ?: "". That turns a missing deep link into an empty string, which the handler should already treat as "no deep link". The filters observer goes through handleFiltersMetaResponse(this, it). getHomeViewModel() becomes a plain homeViewModel read.

Some helpers are missing or have the wrong visibility. loadFragment(position, currentFragment, from) is private, but other classes probably need to drive tab loading, so I make it public. Fragments read the top fragment as a property, so I add a currentFragment property that delegates to getCurrentFragment(). Its getter would clash on the JVM with the existing method, so I rename it with @get:JvmName. I also need launchShoppingCartScreen(position), which selects and highlights the tab only when the position is 0 or more and then calls loadCartFragment. I need stackCount, popAllFragment (which pops with POP_BACK_STACK_INCLUSIVE from a null name), and replaceFragment. replaceFragment treats layout 0 as R.id.container, uses the class name for an empty tag, and adds to the back stack only when the string is "true". The string flag is awkward, but I'm matching what the callers already pass rather than changing them. I still need to check that R.id.container is the right default container.

Other files move with this. CryptoCardsFragment calls handleToolBarIcons with showToolbar, showCart, showWishList, showBack, title and showMenu, and SplashScreenActivity uses getCategoriesResponse() and the renamed companion flags. Any other caller of the renamed members needs the same sweep before the build goes green.

Beyond a clean compile, tests should cover the following. Selecting and re-selecting each bottom tab finds both the icon and the title without nulls, including tab 2 showing the crypto icon and blockchain label when the flag is set. The cart is not added twice when it is already on top. popAllFragment leaves a back stack count of zero. The challenge back-press paths still return to the cards list or hide the card collection view as before. A categories emission with a null deep link still goes through the normal, non-deep-link path.